The bills detail screen ("明细", UserBillsActivity) still sits on the older ABaseActivity base class, while the rest of the app is moving to MBaseActivity. Move this screen onto MBaseActivity so it shares the same base behaviour as the migrated screens and the old base can eventually be retired.

UserBillsActivity currently extends ABaseActivity and pulls in BasePresenter, StatusBarUtil and the two bill fragments, ChargeBillFragment and ConsumeBillFragment. The class comment says page 0 of the pager is the consume bill list and page 1 is the charge bill list, with a tab strip tied to them. The change I want is only to the parent class: extend MBaseActivity and swap the import. I am not reworking the pager or fragment setup.

The risk is that MBaseActivity's abstract methods or lifecycle hooks probably differ from ABaseActivity's. The overrides here (layout id, presenter creation, view init, status bar handling) still need a look against the new base's contract, and any override that no longer matches has to be renamed or dropped. Other screens moving at the same time will need the same check. To verify, I open the screen and confirm the status bar styling, that both tabs show the right list, and that swiping between pages keeps the tab strip in sync.